The joined Facebook group view holder builds its margin-modal analytics payloads through calls like `g.g.d.k().l(...)`. It is unclear what that type is, and readers cannot tell it is JSON serialization. The payloads should be serialized through the project's JSON library API by name, in line with the rest of the app, so the code is readable.

In `JoinedFbGroupViewHolder`, two places log analytics for the margin modal: one when it opens (`MARGIN_MODAL_OPENED`) and one when it is cancelled (`MARGIN_MODAL_CANCEL`). Each builds an event-name map and a `propertyMap`, turns both into strings with `g.g.d.k().l(...)`, and passes them to `logAnalyticsEvent`. Other classes are being moved from `k().l` to `Gson().toJson`. That suggests `k` plays the serializer role here too, though the opaque name hides it. I will use `Gson().toJson` in both call sites and add the `com.google.gson.Gson` import. The file already imports `com.google.gson.JsonObject`, so Gson is on the classpath.

I could keep a single shared Gson instance. But the other analytics call site, in `RealImagesAlbumActivity`, creates `Gson()` inline for each call, and these are rare, user-triggered events, so I will keep it inline to match and keep the change minimal. The surrounding try/catch that reports to `AnalyticsErrorReporter` stays as it is. A test should pin down that both events still log JSON for the event-name map and the property map, for example `{"eventName":"MARGIN_MODAL_OPENED"}`.